Access levels throughout the document code are bare integers: getCurrentAccess returns 0 through 4, and callers compare with literals such as `> 0`, `< 1`, `>= 2` and `>= 3`. Nothing in the code says that 1 means reader or 3 means editor, apart from scattered comments, so each check is hard to read and easy to get wrong when someone edits it. DoceTask and its callers (servlets, tags, WebDAV resources, favourites) should express these levels by name. Every access decision must stay exactly as it is today.

Today DoceTask.getCurrentAccess returns raw integers. A null user or a member of "DoceAdmins" gets 4. A user matching the initial or current "to" side gets 1 once the status is past S_DONE, also 1 when the request type is not REQUEST_NO, and otherwise 3. The "from" or controller side gets the reverse of that: 1 past S_DONE, 3 for a request, and 1 otherwise. Anyone reached through getAccessByFlow gets 1, and everyone else gets 0. The listeners for status change and overdue, and the history filter, test `> 0` to decide whether someone may see the task.

The integers are not the real trouble, since they are consistent. The trouble is that the scale exists only in people's heads and in a few comments, such as "access level 3 and above: editor" and "access level 2 and above: modifier" in DoceUiContainer, and the notes in FolderContent and RentarioResource. Because of that, a reader has to reconstruct the meaning of every comparison. The same scale is shared by every DoceContent implementation, so the names belong on DoceContent: ACL_NOACCESS, ACL_READER, ACL_MODIFIER, ACL_EDITOR and ACL_ADMIN, standing for 0, 1, 2, 3 and 4. That lets DoceTask, attachments and folders all speak the same vocabulary. I'm going with plain int constants and not an enum. Callers use ordering comparisons (`<`, `>=`, `==`), getCurrentAccess is declared to return int, and an enum would force a signature change across every implementer and caller for no behavioural gain.

The change has to be a pure rename of literals, so the edge cases are about not shifting any boundary. `> 0` becomes `> ACL_NOACCESS`, `< 1` becomes `< ACL_READER`, `>= 2` becomes `>= ACL_MODIFIER`, and `>= 3` becomes `>= ACL_EDITOR`. Each of these holds only if the constants keep exactly those values and that order, so I'll check their definitions rather than assume them. In AttachmentResource the lock check has two branches: `level==1` for write locks becomes `== ACL_READER`, and the earlier `< 1` guard must keep refusing everything below reader. The FolderContent check uses the non-short-circuit `&`, and I leave it alone because only the literal changes. The inverted logic on the from/controller side of getCurrentAccess, where a pending request raises the level to editor, must be carried over exactly, without being "tidied" into the to-side pattern.

The numbers show up outside DoceTask too. DoceContentReader, FolderContent, DoceUiContainer (iisEditor, the modifier check, and the put, rm and copy-style helpers that check the source object and the destination folder), DoceFavorits, RentarioResource and AttachmentResource all carry literal comparisons, and I'll convert each one. I'll also search the rest of the project for getCurrentAccess call sites and for other implementations that return literals, such as folders and attachments, because those probably need the same treatment. Any stale literal left behind would still work, but it would defeat the point.

Comments that spell out numbers, like "access 2 or higher" and "level 3 or more", can stay for now because they remain true. They could be reworded later to use the names.

For tests, I want getCurrentAccess on a DoceTask pinned for each branch. A null user and a DoceAdmins member should get admin. A to-side user should get reader when past S_DONE, reader when there is a request, and editor otherwise. A from or controller user should get reader when past S_DONE, editor when there is a request, and reader otherwise. A flow-access user should get reader, and a stranger should get no access. On the caller side, tests should confirm that a reader can read but not write-lock an attachment, that PUT needs editor, and that folder removal and moves need modifier, so the thresholds provably did not move.